The popup dialogs cast every findViewById result by hand, for example (TextView), (Button), (EditText) and (LinearLayout). These casts are redundant and clutter onCreate and the find helpers. Clean them up across the dialog classes without changing which views are bound or how the dialogs behave.

In WithdawDelectDilogView.onCreate, the title, message and two button fields are each assigned from findViewById with an explicit cast to TextView or Button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the other CenterPopupView dialogs: SetDeviceSceneDiLogs, SetLabelEditDilog, PhoneCodeDilog, TableInfoImageFileDilog, PrivacyPolicyDilog, AddBankPhoneCodeDilog and DiLogsWithdraw. DiLogsWithdraw also casts inside local declarations, and those locals carry explicit types, so inference still works there.

I drop only the casts and keep every id, field and following call as it is. That includes the listener lookups that re-query the same ids, which the comment explains. Because the field types already fix the inferred type, behaviour stays the same. A wrong view type would still fail at runtime, as it does now. I should check that each field's declared type matches its old cast. Plain compilation and opening each dialog once should be enough to confirm nothing changed.